The static action table and a couple of constructors in AccessibilityActionCompat are harder to read than they need to be. The scroll-in-direction entry assigns a local inside its own argument expression, compares against a bare 34, and has a comment claiming the local is reused later. The two convenience constructors pass nulls with noisy casts, and the toString path has a redundant reassignment. I want this tidied so it reads plainly, with behaviour unchanged for every API level.

Right now the entry for accessibilityActionScrollInDirection declares an int sdkInt, assigns Build.VERSION.SDK_INT to it inline inside the ternary, and compares it with the literal 34. The comment says sdkInt is reused by the next check. But the next lines read am.a and then deal with the extended selection action, and nothing I can see there reads sdkInt, so the claim looks stale. I still need to confirm no later line in that initializer uses it before I drop it. If none does, I can inline Build.VERSION.SDK_INT and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the condition stays identical. The comment then only needs to say that below API 34 the argument is null and a new platform action with no label is built from the id.

The constructors taking (int, Class) and (int, String) delegate to the five-argument one with casts like (Object)null, (u1)null and (Class)null. Dropping these is only safe if the call resolves to the same overload. So I have to check that no other five-parameter constructor makes a plain-null call ambiguous or picks a different target. I expect it doesn't, but I'll check before relying on it.

In the toString logic, name already starts out equal to symbolicName. Setting it to symbolicName again inside the ACTION_UNKNOWN branch does nothing. Removing it leaves the label fallback as it is.

Nothing else should need to change. A test could check that the scroll-in-direction action still has its id and a null label below 34. It could also check that both convenience constructors keep their id and label, and that toString on an unknown id with a label still returns that label.